The company center screen decides whether the user is a VIP only by checking that the member id in the "my VIP" response is non-zero. That check probably disagrees with how membership is judged elsewhere, so the badge, name colour, status text, renew/open button and chat entry can show the wrong state. The remaining-days line should also use the same wording as the member screen. Separately, several view models subscribe with empty on-subscribe hooks that do nothing and should go.

When the member info arrives with status 1 and a non-null my_vip, CompanyCenterViewModel stores it in myVip. It then works out `vip` from `myVip.getMemberId() != 0`. That one boolean drives centerImgValue, memberNameColor, memberTypeStatus, memberTypeRight and chatValue. If the member id alone is not the real test of an active membership, every one of those fields goes wrong together. So I want one VIP check, `isVip()`, that reads myVip, and I want this callback to use it instead of repeating the condition inline. That check may also look at something like the remaining days, but I still need to confirm what it tests. The days text currently formats with s9_center_days. I am switching it to s9_member_days so the wording matches the member screen, and I need to check that the new string takes the same single surplus-day argument.

The `doOnSubscribe` consumers on getBasicInfoMy here, and in the experience, resume list and card list view models, have empty bodies. Removing them changes no behaviour. After that the Disposable import is unused, so it goes too. In CardListViewModel the OnItemBind only ever sets a fixed variable and layout, so `ItemBinding.of(3, R.layout.item_card_list)` does the same job in less code.

A Robolectric test built on AppTest's helpers (vm, str) should feed the center a my_vip response and assert each bound field. I want two cases: one where the member is a VIP, and one with a member id of zero. It should also check that the status text equals str(s9_member_days) formatted with the surplus days, that chatValue is VISIBLE only for a VIP, and that a non-VIP gets s9_center_novip and the open label.